On the home screen, pulling to refresh when the server sends back an empty recommendations ("fine") list goes wrong. The refresh header should close as usual, and the card should keep showing the recommendation that was already there instead of being cleared or left broken. There is a second problem: if the screen is closed while a recommendations request is still running, the reply that arrives afterwards must be ignored quietly. It should not touch views that no longer exist or crash the app. Both cases happen on real networks, so the home screen needs to handle them cleanly.

Right now the home screen tests build the activity with Robolectric, keep only the activity from `setup().get()`, and throw the controller away. That means no test can move the screen through pause, stop and destroy. The second case I want to cover depends on that. One is what happens to the card and the pull-to-refresh when the recommendation reply is empty. The other is what happens when a reply comes in after the activity is gone. The app side probably needs two things. It should treat an empty list as "nothing new": end the refresh and leave the current item in place. It should also drop callbacks once the activity is destroyed. Exactly where that belongs in the home activity still needs a look.

For the test, I keep the `ActivityController` in a field set up in `setUp`, so a test can call `pause().stop().destroy()`. To get an empty reply, I copy `server.store.fine`, clear it, pull and wait. I restore the list in a finally block so other tests still see the data. The header stays open for at least half a second, so the wait moves the main looper clock on in 100 ms steps until `isRefreshing()` is false. After that, the title must still equal `server.store.resource("1").title`.

For the late reply, I destroy the first activity. Then I build, set up and destroy a second one while holding the lock on `server.store`. The stub server probably synchronizes on the store, so holding the lock should stop its reply from arriving until after destroy. Afterwards I idle the main looper 20 times with 50 ms sleeps, so any late callback runs. The pass condition is simply that nothing throws.